Our Java listeners and adapters do their parameter null checks through a helper class that sits in the unrelated `sidesheet` package. It is called under two different method names, `checkNotNullParameter` and `checkParameterNotNull`, so the same check reads differently from class to class. We want every one of these classes to use the standard Kotlin runtime null-check intrinsic, with one consistent method name. Each check should keep the parameter name it reports today. This matters because the checks should come from the runtime we already depend on, not from a side package.

In this click dispatcher, each branch casts its owner and event objects to concrete types, such as `SegmentViewHolder` with `RepetitionAdapter`, or `SegmentsAdapter` with `Countdown`. It then guards them with `KotlinIntrinsics.checkNotNullParameter`, using names like "this$0", "this$1" and "$cd". That helper is imported from `sidesheet`. This file already uses the `checkNotNullParameter` spelling. Several sibling classes call `checkParameterNotNull` instead, among them the audio focus listener, the layout listeners, the comparator and the two spacing decorations. So the helper's home and its naming are both inconsistent.

The file already imports `kotlin.jvm.functions.Function1`, which suggests the Kotlin runtime is on the classpath. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. `java.util.Objects.requireNonNull` is an alternative, but it would throw with a different kind of message than a Kotlin parameter check does, so I'm staying with the Kotlin intrinsic. Every call site across the listener classes has to move together, including the ones that rename `checkParameterNotNull`. Once nothing references the `sidesheet` helper, it can probably be deleted. I still need a project-wide search to confirm nothing else uses it.

The ordering inside each case doesn't change. The casts still happen first, and the checks run before any field access such as `holder.adapter` or `adapter.pendingHolder`. The risk is a difference in what gets thrown. I still need to check what the old helper threw, and with what message, against what the Kotlin intrinsic throws and says. A test should pass a null owner or event to each kind and pin the exception type and the reported parameter name. It should also confirm that non-null input still reaches the same behaviour as before, for example the pending listener being invoked with the holder's position.